The IFD writer still writes through an older binary stream type, while the tag value classes it calls into are moving to the shared TIFF stream type. As a result, the writer and its entries no longer agree on what stream they are handed. The writer also decides between the "II" and "MM" header markers by checking the stream's concrete class, not by asking the stream which byte order it uses. IFD writing should accept the same stream as the tag values. The header marker should follow the stream's reported byte order, so big-endian output is labelled correctly whatever the stream implementation.

Today `IfdWriter` takes a `BinaryStream` everywhere. That covers `writeHeader`, `writeIfd`, the private `writeDataValues` and `padDataValues`, and the overrides in the nested sub-IFD entry class (`readValueFrom`, `writeDataAt`, `writeValue`). `writeHeader` starts from 18761, the "II" marker, and switches to 19789, "MM", only when `TypeUtil.is(writer, BigEndianBinaryStream.class)` holds. Those overrides implement `TiffDataType`'s abstract methods. Value classes such as `ByteArrayValue`, `UndefinedValue` and the new signed array values now declare those methods with `TiffReader`. So the nested class stops compiling as an override, and the writer can't pass its stream to `entry.readValueFrom` anymore.

I'll move the whole file onto `TiffReader` rather than build an adapter between the two stream types. An adapter would keep two abstractions alive for one job and would still need its own byte-order logic. For the header, I'll ask the stream directly with `writer.isBigEndian()` instead of keeping a class check against a new subclass. The class check only works if big-endian streams happen to be a particular type. Asking the stream ties the marker to the byte order that will actually be used for every following `writeInt16`/`writeUInt32`, so header and body can't disagree. The two marker constants and the default to little-endian stay as they are.

Several things need care. `padDataValues` skips null entries, entries without data, and `UndefinedValue` entries. `UndefinedValue` throws `NotSupportedException` from `readValueFrom` and `getDataSize`, so that skip is load-bearing. The comment in `writeDataValues` says its filter must match `padDataValues`, and I should check that it really excludes the same entries, or the offsets written won't line up with where the values land. The sub-IFD entry's `writeDataAt` still throws `NotSupportedException`. Its `writeValue` still writes the sub-IFD offset as a uint32, and its `readValueFrom` still writes the uint16 child count first. The 4-byte alignment of `dataOffset` in `writeIfd` is untouched.

Beyond this file, every caller of `writeHeader` and `writeIfd` has to pass a `TiffReader`. The old `BinaryStream`/`BigEndianBinaryStream` imports go away here. I'll also need to confirm that `TiffReader` offers `writeInt16`, `writeUInt16`, `writeUInt32` and `isBigEndian` with the semantics the writer relied on. The other value classes are being switched in the same sweep and need the same signature change.

Tests should pin down the first two header bytes for a little-endian and a big-endian stream: "II" versus "MM". They should write an IFD containing an entry larger than 4 bytes and a sub-IFD, then read it back and check that the stored offsets point at the data. For `ByteArrayValue`, reading seeks to a uint32 offset when the count exceeds 4. They should also confirm that an IFD holding an `UndefinedValue` entry is written without hitting `NotSupportedException`.